Several client tests repeat the same boilerplate to stand up a local game server. Each one opens a listener on 127.0.0.1, has the session connect to it, accepts the socket and marks the session connected. The tests should obtain a connected server-side socket in one step, so the copies stop drifting apart.

Today ItemsTest, NetworkTest and LoginRoomsTest each hold a ServerSocket field. In the @Before method each test binds it to port 0 on 127.0.0.1 with a backlog of 1, calls Connection.getInstance().open against its local port with the Session singleton, accepts the socket and sets Session.getInstance().connected to true. In the @After method each test closes the listener after the socket. Only the accepted socket matters afterwards, so the listener is kept around just to be closed later.

I'll put this sequence into a static helper on Emulator that returns the accepted socket. The helper closes the listener right after accept, which lets the listener fields and their teardown calls go away. The order must stay the same: open the listener, have the session connect, then accept, so that accept has a connection to pick up. The connected flag is still set inside the helper, so callers see the same state they saw before. Each test keeps its DataInputStream, its session close, and its socket close. A check is that the three tests still exchange frames as before.